The two list parameters of onListsChanged go by different, misleading names in each class. PropertiesDialog calls them itemCount and selectedItems, other implementers use scope/excludes, types/spans or programs. The names should be one consistent pair matching what the lists hold, so the callback is readable across all listeners.

The ListsListener interface declares onListsChanged with scopeList and excludesList. PropertiesDialogBase takes types and spans and forwards them to every tab. PropertiesDialog's override uses itemCount and selectedItems, even though the first is a List, not a count. It reads element 0 of the second list, checks for HfccSchedule, and passes both lists on to the info panel. None of these names says what the lists carry, and reading the call chain means re-mapping names at every hop. I'm settling on files and data and applying them to the interface, the base class and its javadoc, InfoPanel, and this override.

This is only a rename of parameters. The calls, the data.get(0) read, the instanceof HfccSchedule check and the tab insertion all behave as before. The get(0) here still assumes data is non-empty, unlike InfoPanel's isEmpty guard, so that gap stays as it is. StatisticsPanel keeps channelGroups for the second list because that name is more specific there. It only takes files for the first. There is no behaviour to test beyond compiling, and existing tests should pass unchanged.